In the sticker (purchased) tab, a theme that is listed but whose data is not on the device breaks the category counts. Its slot in the cumulative start-offset table never gets filled, so the themes after it start at the wrong positions and pick the wrong items. A missing theme should contribute zero items, and both the total and every later theme's offset should stay correct.

In IAS_Theme's count loop over themesOfCate, each theme's data comes from IAS_Config.getThemeBy. Only when the data is non-null does the loop write cateSize[i + 1] = cateSize[i] + size. For a missing theme that entry keeps its old value, probably zero in a fresh array, so every later offset is built on a wrong base. There is a second problem: size is not reset per iteration, so the themeBitmapsOfCateSize += size that runs unconditionally can add the previous theme's count again. The fix is to reset size to 0 at the top of each pass and to fill cateSize[i + 1] for every theme, whether or not its data exists. A missing theme then repeats the previous offset and adds nothing to the total. I prefer this to skipping absent themes entirely, because the indices of cateSize must stay aligned with themesOfCate.

The test builds a sticker theme with initThemeValue and runs setThemeCateCount, then records cateSize[1] and the total. It inserts a fake, undownloaded id between the first two themes and gives cateSize a fresh int[4], so no stale values hide the bug. After recounting it expects {0, first, first, all} and an unchanged total. This assumes the device has exactly two sticker themes, which the other tests in this class probably already rely on.